Across the app, screens decide between dark and light styling by calling four different theme checks: isDarkTheme, isDarkMode, isNightMode and isThemeBlack. Because there is no single source of truth, screens may disagree about the current theme. All screens should read the night/dark theme state the same way, so status bars, back icons, backgrounds and the isThemeBlack URL flag stay consistent.

Right now RiseLimitAnalyzeActivity checks ThemeUtils.isDarkTheme in onResume to pick the dark or light status bar. Other screens use ThemeUtils.isDarkMode, isNightMode or isThemeBlack for the same decision. These are probably meant to mean the same thing, but having several of them lets them drift. I want one check. That is UiUtils.isNightTheme, and every call site moves to it in this same change.

In this activity the change is small: swap the import and the call in onResume. The check still runs on every resume, and the status bar branches stay as they are. Elsewhere, the same rule applies to status bars, back icons and the isThemeBlack query flag. Screens that read the theme once, such as the article list listeners, keep that timing. A test should check that, for a given app theme, this activity and the others all get the same dark/light answer. It should also check that changing the theme and returning to this screen updates its status bar.